The dialog-dismissal runnables in app.pdf.manager, CheckedDismissRunnable among them, do not build against the current AdHelper, which now lives in app.ads and exposes its alertDialog as a plain Dialog. They also use types whose names (l_2, o_2, j_2) are unclear. The runnables should take ordinary Kotlin lambdas and use the standard Kotlin null checks. Callers can then build them from AdHelper code without adapters, and readers can follow them. What each runnable does must stay the same.

CheckedDismissRunnable folds every dismissal condition into one test. If force is false, AdHelper.alertDialog is set and the activity is neither finishing nor destroyed, it dismisses the dialog when it is showing. In every case it then invokes the callback with TRUE. Today it checks its parameters through j_2.e and raises through j_2.j. It stores the callback as l_2 and holds the dialog as o_2. None of these names says what it is, and the second read of the dialog is typed o_2 while the first is typed Dialog.

I'll retype the callback as Function1 and the second dialog local as Dialog, matching AdHelper.alertDialog's declared type. I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which probably fill the same roles. I'll also point the import at app.ads.AdHelper. I'm keeping the inner null checks on alertDialog even though the outer guard already rules out null. They cost nothing and keep this class parallel to its siblings. Rewriting the control flow would risk a change in behaviour.

GuardedDismissRunnable, DismissDialogRunnable and ScanCompletionListener need the same retyping, including CoroutineScope in the listener, or the package won't compile. A test should pin down four cases, each ending with the callback receiving TRUE. With force true, nothing is dismissed. With no dialog set, nothing is dismissed. A showing dialog with a live activity gets dismissed. A finishing or destroyed activity leaves the dialog open. A null activity or callback should still throw from the parameter check.